The start-up check boots the app and its launcher activity, prints the screen's visible texts and writes target/start.png. Now that the app opens a privacy terms dialog on first launch, the check only reports the activity underneath. The dialog's title, message and buttons are missing from the printed texts, and the dialog does not appear in the screenshot. I want the output to match what a user actually sees at start: any dialog that is showing should be printed, and drawn centred over the activity in the image.

Right now AppStart follows the launched activities and takes the final screen's root view. It prints that view's texts, measures and lays it out at 1080 by 1920, and draws it into a bitmap that becomes start.png. A Dialog is not part of the activity's view tree. It has its own window and decor view. That is why the new terms dialog, which is likely built by the PrivacyDialog listener the App now registers, never shows up in the printed texts or in the picture.

My plan is to keep the Canvas in a variable once the root has been drawn. Then I ask ShadowDialog.getLatestDialog() for a dialog. If there is one and isShowing() is true, I take dialog.getWindow().getDecorView() and pass it to the same printTexts helper. Its texts then print after the activity's texts. I measure the decor view AT_MOST 960 wide and AT_MOST 1920 tall, so it comes out at its natural size and no wider than a typical dialog margin allows. I lay it out at its measured size, translate the canvas so the view sits centred in the 1080 by 1920 frame, and draw it on top.

Some edge cases. If there is no dialog, or the latest one has already been dismissed, the output is exactly what it is today. I only look at the latest dialog, so older dialogs that are stacked underneath are not drawn. That is acceptable for a start screen. The centring uses integer differences divided as floats, so odd sizes are fine. There is no dim layer behind the dialog, which I accept. The check to do is a manual run on a fresh install: the printed output should include the terms title and both button labels, and start.png should show the dialog centred.